The order list adapter still refers to its image loader through an unclear type name from a `y0` package. Other screens are moving to the real Volley names. This adapter should use Volley's `ImageLoader` in the same way, so the code is readable and keeps building alongside the rest of the app.

Right now the adapter keeps a field called `summary` typed as `y0.i_2`. The constructor builds it once per adapter from `RequestManager`'s shared request queue and `ImageCache`. Other fragments in the project are switching from `i_2` to `com.android.volley.toolbox.ImageLoader`. If the `y0` package stops being used there, this file is probably the one left pointing at a type nobody else recognises. I am swapping the import and the field and constructor types directly rather than adding a wrapper or alias. The constructor takes the same two arguments, so the straight rename keeps behaviour.

I still need to confirm that `ImageCache` satisfies `ImageLoader`'s cache interface. I also need to check the rest of the file for calls on `summary` that use short method names. NoticeFragment maps `d` to `get` and `i_2.h` to `getImageListener`, and the same may apply here. The misleading field name `summary` stays for now. A build should compile cleanly, and a quick run should show list-row images loading with their placeholders as before.